When trusted device enrollment ends up unenrolled, the unlock-car screen hides the radio group but leaves the switch as it was. It can stay checked and out of step with the real state. Saving instance state can also crash when the view binding is already gone. The screen should show an unchecked, working switch after unenrollment, and saving state should not fail.

In the UNENROLLED branch of the state handling, only initRadioGroup(false) is called. The comment there says the switch and its listener are deliberately left unchanged. So if the user had the toggle on, it stays checked even though the device is no longer enrolled. I'll call initSwitch(false) in that branch as well, which probably sets the checked state and attaches the listener. Then the UI matches the state and the switch can still be used to enroll again. I prefer reusing initSwitch to toggling isChecked directly, since setting the checked state while the old listener is attached could fire enrollment logic by accident. I'll update the comment to match.

Separately, onSaveInstanceState reads requireBinding. That probably throws when the view is destroyed but the fragment still saves state, for example while it sits on the back stack. I'll write IS_ACTIVE only when binding is non-null.

Tests should check two things: after UNENROLLED the switch is unchecked and still responds, and saving state after the view is destroyed does not crash.